BasePersonalFragment does not compile. Its imports point at a helpers package, it extends BaseNewsDataFragment as a raw type, and onDestroy calls an EventBus method named c. The personal page needs to build again and to unregister from EventBus cleanly when it is destroyed. Otherwise the fragment, and every subclass of it, is unusable.

The fragment imports NewsDetailLoader and NewsItemOpener from com.drabetro.cloud.helpers, but those helpers probably live in com.drabetro.cloud.helper, so both imports need that package. I should check that nothing else still points at the old one. The class is generic in T extends View, yet it extends BaseNewsDataFragment with no type arguments. Any typed members of the base class therefore decay to raw types and don't line up with the subclass's overrides. I want to pass T through and use Serializable as the second argument, which probably matches the data type the base expects. I still need to confirm the base's bounds, and that Serializable is imported, since the import block I'm working in doesn't show it.

In onDestroy, EventBus.getDefault().c(this) is not a method the greenrobot EventBus offers. The right call is unregister(this), the counterpart of the register done elsewhere in the fragment. A test should check that after onDestroy the fragment no longer receives posted events. It should also check that the subclasses compile and load their lists through the typed base.